The ad helper and the banner listener call the ads library through short, unclear member names such as `a()`, `b()`, `c()` and `AdSize.g`. These do not line up with the library's documented API, so the code probably fails to build against it, or its overrides are never called. If the overrides never fire, loaded banners are not made visible and closed interstitials are not reloaded. The ad code should use the library's documented banner size, request building, listener callbacks and interstitial checks. It should keep the current behaviour: show banners on load, drop failed banners, and reload interstitials after they close.

Today `showBanner` creates an `AdView`, sets its size through `AdSize.g` and builds the request with `new AdRequest.Builder().a()`. `loadInterstitial` builds its request the same way. `AdManager` overrides `a()`, `b()` and `c()` on `AdListener`, which are probably meant to be the loaded, opened and closed callbacks. `showInterstitial` gates on `interstitialAd.a()` and then calls `interstitialAd.b()`. The meaning of these names is unclear, and they are not the documented calls. At best this is unreadable. More likely it does not compile, and the `@Override` methods either fail or never run. If they never run, the closed handler never resets `isShowing` or calls `loadInterstitial`, and the banner never becomes visible.

I want to map each call to its documented counterpart and leave the logic alone. The size becomes `AdSize.SMART_BANNER`, since a full-width banner fits the `MATCH_PARENT` layout params. Requests use `build()`. The callbacks become `onAdLoaded`, `onAdOpened` and `onAdClosed`. The interstitial uses `isLoaded()` and `show()`. I could wrap the library behind my own interface, but that adds a layer for no gain when the documented names already state the intent. While I'm in `showBanner` I'll drop the stray double semicolon and rename `arg0` to `errorCode` in `onAdFailedToLoad`. That method already matches, so it keeps its `int` signature.

`BannerAdListener` needs the same treatment. Its loaded override should become `onAdLoaded` so it still sets the view to `VISIBLE`. Its failure handler still removes the `AdView`. Other call sites of these ad classes still need a look for the same short names.

A test should pin down four things:
- `onAdClosed` clears `isShowing` and starts a new load.
- `onAdFailedToLoad` nulls `instance` and `interstitialAd`.
- `showInterstitial` calls `show()` only when `isLoaded()` is true and nothing is already showing.
- The banner listener makes the view visible on load and removes the `AdView` on failure.